The business setup screen and its fragments look up views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. Two places now define what each view's id is, and if they drift apart a lookup can return null or the wrong view. That would break flows such as the paged setup, logo upload, or submit progress. Every view lookup in these screens should use the generated resource ids directly, so ids always match the inflated layouts. Behaviour on every setup flow should stay exactly as it is today.

Today `BusinessSetupActivity` fetches every view by passing a constant from `ViewIds` to `findViewById`. That covers `btnSubmit`, `linUploadLogo`, `pager`, `linIndicator`, `pagerLogo`, `pbSubmit`, `pbLogoUpload`, `etMobile` and the rest. The same pattern appears in `BusinessPartOneFrg`, which looks up `linMain`, `etBusinessName`, `etAddress` and `etMobile` through `view.findViewById`. `BusinessFrg` does it too, for `lottieFestival`, `imgCustom` and `cardDigitalCard`. The file already uses the generated `R` class for drawables and strings, such as `R.drawable.img_setup_preview` and `R.string.business_detail_add_message`. So the only thing routed through the holder is view ids.

The problem is the extra indirection. The layouts are the source of truth for ids, and the build generates `R.id` from them. A hand-kept holder can fall out of step when a layout is renamed or an id is removed, and the compiler won't notice. A stale value makes `findViewById` return null or the wrong view. That shows up as a crash on a non-null typed call, or, on the nullable calls like `pbLogoUpload` and `pbSubmit`, as a progress bar that silently never appears.

The fix is to swap each `ViewIds.X` for `R.id.X` with the same name, and to drop the `com.telrefen.ViewIds` import in each file that no longer needs it. I considered keeping the holder and making its fields point at `R.id` values. That still leaves a second list to maintain, and nothing in these screens needs the indirection. I'm keeping everything else as it is: the generic types on each lookup, the `?.` on the progress-bar lookups, and the repeated lookups inside the `when` branches. Hoisting those into fields would touch behaviour around the lateinit `pageChangeCallback` and the posted indicator rebuild, which is out of scope here.

Edge cases worth a check. Every name currently referenced must have a matching id in the inflated layout, and the build now fails if no layout defines it. That is the point, but it may expose names the holder defined that no layout has. `imgContentSample2` is passed as a plain `View` to `SampleImageTarget`, so only its id matters. The fragment lookups resolve against the fragment's own view. Their ids need to exist in the fragment layouts, not the activity's. `etBusinessName` and `etMobile` exist in both the activity and `BusinessPartOneFrg`, and each lookup stays scoped to its own root as before.

Beyond this file, `BusinessPartOneFrg` and `BusinessFrg` get the same treatment. Other files not yet looked at probably import `ViewIds` too and need converting. Once nothing references the holder it can probably go, but that still needs a project-wide search first. `R` must be importable wherever the swap happens. It is already used in this activity, but the fragments need a look.

A test should launch the setup screen under each value of `setupBusinessFlow` the `when` handles: "5", "7", "8", "9", "10", "11" and "12". It should assert that the expected views are found and get the right visibility. For example, "12" shows `linMobileCard` and `cardSetup` and hides `linIndicator`. The paged flows should get a `pager` adapter with the expected page count: 2 for "7", "8" and "11", and 3 for "12". They should also set `btnSubmit.tag` to 1, while the other flows leave it at 0. A personal or politics profile should hide `btnCreateLogo` and `txtOr`. The submit observer should toggle `btnSubmit` and `pbSubmit` as before.